Several places pass bare numbers to Android APIs, such as 2 for a playable media item, and rely on comments to say what each number means. Replace these with the named framework values so the intent is clear and readers do not have to trust a comment.

In NestedMusicClickHandler, each song becomes a MediaBrowserCompat.MediaItem built from the metadata description with the flag 2. A comment explains that 2 is MediaItem.FLAG_PLAYABLE. The behaviour is correct, but the meaning sits in a comment that could drift from the code. Using MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly documents itself and keeps the same value. I also keep the other half of the comment, the note that missing song fields turn into the text "null". That is still a real quirk of String.valueOf on an absent key and still worth flagging.

The same cleanup applies elsewhere. MusicListClickHandler builds its items the same way. DialogShowListener uses -1, -2 and -3 for the dialog buttons and 3 for the bottom sheet state. Those should become the DialogInterface BUTTON_* constants and BottomSheetBehavior.STATE_EXPANDED. Other files probably need the same treatment and still need a look. Nothing should change at runtime. A test can assert that the built items report isPlayable().